Above the AdminBudgetScreen composable, a block of comments lists private helper signatures that are said to be declared elsewhere in the same file. These include the read/write extensions on MutableState, deleteBudgetLine, openBudgetEdit and requestBudgetDelete. This list has to be kept in sync by hand, can drift from the real declarations, and adds noise. Please drop it so the file documents itself through its actual code.

Between the imports and the AdminBudgetScreen composable there is a comment block headed "Members used here and declared elsewhere in the file". It lists private signatures: read/write extensions on MutableState for period, items, canManage, error and deleting, read-only ones for editing and actionMessage, a CoroutineScope.deleteBudgetLine extension, and the openBudgetEdit and requestBudgetDelete helpers. The compiler ignores this list, and nothing keeps it matching the real declarations. The moment a parameter changes or a helper is renamed, the comment becomes misleading. Anyone reading the file can jump to the actual definitions anyway, so the block only costs upkeep.

I am deleting the whole block outright rather than trying to bring it up to date. Fixing it would keep the same drift problem alive. Turning it into KDoc would hang documentation on the wrong declaration, since the block sits above AdminBudgetScreen. Nothing else moves: the imports, AdminBudgetScreen's signature and the helpers themselves stay as they are, so behaviour cannot change. There is no behaviour to test. A compile is enough to confirm nothing depended on the text. As a quick sanity check, the helpers the comment named are probably still present and still used by the screen, but that needs a look rather than an assumption.